The player classes route track-info work through static helpers whose names, such as access$3300 and access$5500, say nothing about what they do. The base-class methods for filling and resetting the track-info dialog are likewise named after a dialog number (setDialog2Lines, resetDialog2), not their purpose. Anyone reading the details flow has to jump into each helper to learn what it does. I want these helpers and base methods to have names that describe their role in loading and showing track info, consistently across every player variant. Behaviour must stay exactly the same.

Right now the three-argument static access$3300 turns TrackMetadata into TrackInfo. If details exist, it hands them to DetailsListener. If not, it runs ErrorToastRunnable when TrackInfoListener stored an error, and ItemInfoRunnable otherwise. The static access$5500 only calls resetDialog2. show_status_bar pushes title, artist, album, year, extra and duration into setDialog2Lines. The only problem is naming. I'm renaming the static helpers after what they do (onTrackInfoLoaded and prepareTrackInfoDialog) and the base methods after the dialog they serve (setTrackInfoLines and clearTrackInfoDialog). I'm not inlining the helpers, because every player variant shares the same call structure and I want the rename to stay mechanical and low-risk.

One subtlety: TrackInfoListener already has an instance method onTrackInfoLoaded(TrackMetadata). If the outer static method shares that name, an unqualified call from inside the listener would resolve to the listener's own one-argument method, fail on arity, and not compile. Qualifying the call with the outer class name avoids that, so I keep the Audioplayer_... prefix on every call site. The two callers of prepareTrackInfoDialog also keep their order. In DetailsListener the call comes after use_status_bar is set to true and before showDialog(2). In ItemInfoRunnable it runs before any fields are set and before use_status_bar is true, as the existing comment says.

Renaming setDialog2Lines and resetDialog2 means changing their declarations in AudioplayerBase. It also means changing every subclass, including sibling players that have their own stopInfoLoader and line-setting wrappers. I still need to search for any remaining callers of the old names, since they would break the build.

A test should pin down the unchanged behaviour:
- loaded metadata with details opens dialog 2 with the expected lines;
- no details with a stored error shows the error toast;
- no details without an error falls back to the item info;
- the dialog is cleared before each show.